Nullability annotations are inconsistent across the codebase. Some code uses a project-specific `Nullable2` from one compat package, other code uses one from a different compat package, and `NonNull` also comes from a compat package. We want every annotation on the standard AndroidX nullability annotations. That way lint and Kotlin callers read them uniformly.

Right now `AppServiceDbHelper` imports `Nullable2` from `compat.nullness` and marks its `Context` constructor parameter with it. The sibling classes, such as `LiquidDbHelper`, `ProcessUtils` and the seedling handlers, pull `Nullable2` from `compat.annotations` instead. So two differently packaged annotations share the same odd name. Tools that recognise only well-known nullness annotations probably ignore both. I'm moving everything to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than picking one compat package to standardise on. The AndroidX ones are understood by lint and by Kotlin interop without extra configuration.

This is an annotation-only swap in this file: the import and the one constructor parameter. The constructor body and its call to `StorageUtil.getStorageContext(context)` stay the same. The same swap has to happen in every other file that uses the compat annotations. I still need to check whether anything else references `compat.nullness`. Also, the project must depend on the AndroidX annotation artifact. The test that matters is simply that the whole build compiles and lint runs cleanly with no leftover `Nullable2` references. Runtime behaviour does not change.